DpCreateCallback is a Transform used as a Kotlin-facing callback, but it returns the project's own common.NoResult sentinel instead of kotlin.Unit. Kotlin callers expecting Unit get a foreign object. The callback should return Kotlin's standard Unit value in every branch.

Right now DpCreateCallback's transform method ends every path with NoResult.INSTANCE. That holds for the settings branch that starts the "android.settings.SETTINGS" activity and for the default branch that launches permissionLauncher when isGranted is true and otherwise only reads DpCreateActivity.defaultCode. The callback exists for its side effects, and the Kotlin side probably treats it as a function returning Unit. A separate NoResult sentinel doesn't fit that and ties this class to the common package. I'll return kotlin.Unit.INSTANCE in both places and drop the NoResult import. I'll also update the inline comment so it names the value that is actually returned. No logic or branching changes.

Other classes probably use the same NoResult pattern, and NoResult itself may end up unused. Both need a look across the project. A test should check that every branch, including a false isGranted, returns kotlin.Unit.INSTANCE, and that permissionLauncher is launched only when isGranted is true.